The watch quick-launch overlay misbehaves in a few ways. The slightest touch on the pull tab can swipe the grid out, even a finger that barely moves. Each time window insets are dispatched again, another pull tab and screen receiver get added. On round watches, scene pictures in freshly built grid cells stay square instead of showing as circles. The tests should pin down the fixed behaviour: a tiny drag leaves the grid hidden off the right edge, repeated insets keep a single pull tab, and a new cell on a round screen shows a circular picture.

The drag threshold in GaldafenSwiperService is a static final computed from PULL_TAB_WIDTH when the class is initialised. PULL_TAB_WIDTH is only read from resources later, in onCreate, so the threshold is effectively zero and any movement counts as a swipe. The fix is to make the threshold a plain static and compute it in onCreate next to the tab dimensions. In the test I add a swipe on the strip from width - 5 to width - 7 and check that the overlay's X is still width. That two-pixel drag has to stay under the real threshold. This probably holds for the pull_tab_width dimension, but I should confirm the value.

The insets listener calls addWindows on every dispatch, so each re-dispatch stacks up windows. I want addWindows to run only while swiperStrip is still null. To test it I dispatch an empty WindowInsets to the overlay again, then use ReflectionHelpers to assert that the service's swiperStrip field is the same strip object as before. Checking that the object is identical, not just that the field is non-null, is what catches a second strip being added.

In TriggerIconItemView the round-button branch sets the corner radius to the view's current width. A cell built by the adapter has not been laid out yet, so its width is zero and the picture stays square. Asking the RoundedBitmapDrawable to be circular does not depend on layout. My test turns on enableRoundButtons, builds position 1 straight from the grid adapter with no convert view, casts the backgroundImg drawable to RoundedBitmapDrawable and expects a positive corner radius. I reset the flag in a finally block because it is static and would otherwise leak into other tests. That check only makes sense after the scene background has loaded, so it goes after the existing wait on relax.getBackground.

Nearby hardening belongs with this work. A delayed peek that fires after onDestroy should skip the work when overlay is null. onDestroy should cancel any running animation before the views go away. RhythmDetector's trigger and sendRhythm run on different threads and should be synchronized. The tap data item should also carry a timestamp so that a repeated tap count still syncs as a change.